The deployment wizard still casts its context to DeploymentData in a few places, even though the wizard is already typed on DeploymentData. The casts add noise and compiler warnings about redundant casts. They should go, with no change in behavior.

DeploymentWizard extends WizardDialog<DeploymentData>. setContext already takes a DeploymentData parameter, and getContext probably returns the type parameter, so it also yields DeploymentData. Even so, setContext, the step-building method and wizardCompleted each cast the value to DeploymentData before use. Those casts are redundant. They come from a time when the context was probably typed more loosely. Each one should become a plain assignment. The BeanItem setup, the choice between initial and later deployment steps, and the admin user name and password lookup all stay as they are.

Before relying on this, I need to confirm that getContext on WizardDialog really returns the generic type and not Object. If it returns Object, dropping the cast would not compile. The compiler pins that down, and no new behavioral test is needed. The existing wizard flow should still build the same steps and read the same credentials on completion. Other classes that cast the wizard context may need the same cleanup, and that still needs a look.